The Glide image-loading calls in the home list views wrap part of the builder chain in stray parentheses. It reads as if grouping matters when it does not. These calls should read as ordinary fluent chains with identical loading behaviour, so the code is easier to follow and stays consistent.

In the banner branch of HomeModuleListView, the call opens a parenthesis before Glide.with(BaseApplication.getInstance()) and closes it after diskCacheStrategy(CacheStrategy.DEFAULT). Then placeholder(R.drawable.app_img_default_icon) and into(binding.ivBanner) are called on the grouped result. Java treats a parenthesized primary followed by a method call as the same invocation on the same object, so the grouping changes nothing at runtime. It only suggests to a reader that the first three calls form a separate unit, and it is not clear why it is there.

I plan to drop just the opening and closing parentheses. Every argument, the call order, the 2.58 banner ratio and the visibility handling stay as they are. The same wrapping appears in the other home views, HomeNewGameView, HomeWelfareListView and HomePageEntryView, so I'll unwrap those too rather than leave the pattern half cleaned up. In HomePageEntryView the group also covers placeholder and error. Since nothing behavioural changes, the check I need is that the module compiles and the banner still loads with its placeholder.